In SpStore's typed getter, every branch of the `when` on `defValue` copies it into a throwaway local (`str`, `int`, `bln`, `flt`, `lng`) before reading from `SharedPreferences`. The String branch even adds a redundant cast. Tidy these up so the code reads plainly while behaving exactly as before.

Each branch of the `when (defValue)` does the same thing. It assigns `defValue` to a local, sometimes with an `as String?` cast, and passes that local to `sp.getString`, `getInt`, `getBoolean`, `getFloat` or `getLong`. Kotlin's smart cast inside `is String`, `is Int` and the others already narrows `defValue` to the right type. So the locals and the cast add nothing, and I can pass `defValue` straight through. This relies on `defValue` being a stable value, such as a function parameter or a `val`, so the smart cast holds. That seems likely, because the existing `Int`, `Boolean`, `Float` and `Long` branches already pass their uncast locals to typed parameters.

I'm keeping the boxing through `Integer.valueOf` and friends and the `as T` casts unchanged. The `else -> {}` fallthrough also stays as it is. This is a pure cleanup. Existing tests that read each type with and without a stored value should pass unchanged. A String default should still come back when the key is absent.